In the completed-orders fragment, scrolling to load more can request a page past the last one, and a new search keeps the page counter from earlier browsing. Paging should stop at the real last page, and every search should start at the first page so results aren't skipped.

The load-more handler works out zhengshu, the number of pages, from sum and pagenumber. It then increments count and fetches that page while count < zhengshu. Since count starts at 0, the last valid page index is zhengshu - 1. The current check lets count reach zhengshu, so one extra request goes out for a page that doesn't exist. The fix is to test count + 1 < zhengshu. I'm comparing against the next page rather than changing how zhengshu is computed, so the existing page-count arithmetic stays untouched.

The second problem is in onClick. A search rebuilds listitems and the adapter but leaves count where earlier scrolling put it, so the search fetch and the paging after it start from a stale offset. I need to reset count to 0 at the top of onClick. How the search request itself uses count still needs a look. Tests should check that paging stops exactly at zhengshu - 1, including when sum divides evenly by pagenumber, and that a search after scrolling asks for page 0.